The spaces stream has no Snacks space. Gallery, Following, Tag/Trending and Daily Games spaces can each be swiped to, but a Snacks space cannot. Snacks should become a full space in the horizontal stream. It should render through its own view holder and be tracked in analytics under its own "Snacks" category for swipes, launches and returns. The last-space preference should also remember it, so a user who leaves on Snacks comes back to it. Without this, Snacks content cannot reach users, and any Snacks data model the stream receives has no content or adapter type to land on.

In SpacesStreamContent, each kind of stream item has a private adapter type ID constant, a matching entry in the nested Type enum, and a branch in getTypeFromAdapterTypeId that maps the ID back to the Type. A comment warns that the IDs must stay distinct for that reason. The factory that turns a SpaceDataModel into content switches on the space type. It handles DailyGameType and the other existing types, but it has no branch for the new SnacksSpaceType. Any exhaustive `when` over the sealed type breaks once that type exists, and that is why this file has to change at all.

ID 2 sits unused between FOLLOWING (1) and TAG (3), so I give SNACKS_ADAPTER_TYPE_ID the value 2 rather than adding another value after the existing ones. That keeps the IDs compact and distinct. I then add Type.SNACKS and the reverse mapping in getTypeFromAdapterTypeId. The factory maps SnacksSpaceType to a new SnacksSpace content class. An unknown ID still falls to Type.UNKNOWN.

The same pattern repeats across the feature, so other places need a Snacks branch too. SpaceFeedType needs a SNACKS("Snacks") value that maps to SnacksSpaceType. SpacesAnalytics needs a SNACKS category with its string lookup. HeaderSpaceViewHolder, SpaceContentViewHolder and HeaderManager each need their analytics branches, and HeaderManager also writes the last-space preference. SpacesContentStreamAdapter needs to build a SnacksSpaceViewHolder, because otherwise it throws on an unexpected viewType. The stream list needs a Snacks entry, which reuses the SNACKS gradient colors that Daily Games already uses. SnacksSpace and SnacksSpaceViewHolder still have to be written.

A test should check that every Type's adapterTypeId round-trips through getTypeFromAdapterTypeId, that the IDs are unique, and that a SnacksSpaceType data model produces a SnacksSpace.